Every place in CacheField that pulls an item out of its `items` or `recordItems` collections has to cast the result to CacheItem. The same goes for handing an item back to the grouping. These casts are noise. They hide the real logic in loops that are already dense, and they keep the compiler from catching it if something other than a CacheItem ends up in those collections. I'd like the field's item collections to be typed so that reads come back as CacheItem directly and the casts go away. Behaviour must stay exactly the same.

Right now CacheField reads items through `items.getItem(i)` and `recordItems.getItem(index)` and casts each result to CacheItem. This happens in the backward loop that builds the key maps, where the lowest index wins for duplicate keys. It also happens in the append/unused-flag loop that follows the `addBack = size <= 32500` check, the deletion loop, the `isCalculated` scan, `getDerivedItemAt`, `getDerivedRecordAt`, and the StringItem locale check. `grouping.setDerivedItem` is likewise called with `(CacheItem)item` after a StringItem is created. So the collection API probably returns Object, or some broader type, and the cast is the only thing asserting what the collection holds.

The cleaner fix lives where the collections are declared, not in this file. The list type behind `items` and `recordItems` should return CacheItem from `getItem`, probably by making it generic or by giving it a CacheItem-specific element type. With that in place every cast in this file becomes redundant and can simply be dropped. Another option is to wrap the access in a private helper that does the cast once. That would leave the untyped container in place, and the compiler still wouldn't stop something else being stored. Typing the container moves the check to insertion, which is where it belongs. Those other files need to change first, along with any other callers that insert into or read from these lists.

For `setDerivedItem`, the cast on `item` is only needed if the local variable is declared as something wider than CacheItem. Once it is assigned a StringItem, which is a CacheItem, the call should compile without the cast as long as the local's declared type is CacheItem. I still need to check how `item` is declared in that method and what `setDerivedItem` accepts. In `getDerivedRecordAt` the conditional `index < 0 ? null : recordItems.getItem(index)` needs no cast once `getItem` returns CacheItem, because the null branch takes on the reference type.

Edge cases are mostly about not changing semantics. The `instanceof NumberItem` and `instanceof StringItem` checks stay the same. Negative indices still return null. Grouped fields still route through `grouping.getDerivedItem`. If any code path today puts a non-CacheItem into these lists, it would have failed with a ClassCastException at read time. After the change it should fail to compile instead, and I need to fix any such insertions I find.

Testing-wise this is a refactor, so existing tests on item lookup, duplicate-key resolution, unused-item cleanup and calculated-item detection should pass unchanged. Beyond that, compiling cleanly with no unchecked warnings around these collections is the real check that the typing is right.